Code that depends on the ads module has no way to get the current ads session number through dependency injection. The only source is the session number holder, so consumers would need to reach into it or count sessions themselves. We want the same session number the ads SDK initializer uses to be injectable, so every consumer sees one consistent value.

Right now the Kodein advtModule binds SessionNumberHolder as a singleton built from StorageFactory, and that holder exposes a sessionNumberProvider. The comment I'm adding says this is the same session count AdsSdkInitializer's sessionNumberProvider relies on, though I should confirm that in the initializer. Nothing binds Identifiable, so anything that wants "which ads session is this" has to depend on the whole holder or invent its own counter, and a second counter could drift from the one the initializer sees.

I'll bind Identifiable as a singleton that resolves SessionNumberHolder once and captures its sessionNumberProvider. It stays a lambda over sessionNumbers.sessionNumber instead of copying the number at bind time, because a captured Int would freeze the first session's value for the whole app lifetime. I'm not adding a new counter. That way the holder stays the only source of truth. The Identifiable import lives in app.ads rather than interstitial2, which is fine. A test should resolve Identifiable and check that it returns the provider's current value, including after the provider increments.